Two comments in the Kuwo class point readers to "line 83" for where the playing state is restored after a reconnect. That line number goes stale whenever the file is edited. The comments should name the reconnect logic itself, so they stay accurate and readers can find it.

The Javadoc on the `isPlaying` AtomicBoolean says it decides the state "sent again at line 83 after a reconnect." The comment above `onPlayStart` says "Line 83 restores it on reconnect." Hard-coded line numbers break as soon as anything above them moves. The code that actually re-sends the playing state on reconnect is `onConnectRecover`, so referring to it by name is the stable choice. A `{@link}` tag would also work, but plain prose matches the surrounding comment style and needs no signature that could itself change.

This touches comments only, so behavior and tests are unaffected. I still need to confirm that `onConnectRecover` is the method that reads `isPlaying` and re-sends the state. I should also search the file for any other "line N" references that have gone stale in the same way.